Tapping a test item in the test detail list crashes the app when that item has no result unit. Many lab items simply have no unit, so the detail screen should open for them too, passing an empty unit instead of crashing.

In the click handler of TestDetailAdapter, the code builds an Intent from child_data. It puts the report name, report code, patient id and the normal max and min into the Intent. For REPORT_CHKUNIT it calls child_data.getChkRsUnit().trim(), and a comment there already warns that the unit must be non-null or trim throws. When the backend returns no unit for an item, getChkRsUnit() gives null, trim() throws a NullPointerException, and the tap crashes the app before the activity starts.

I'll guard it in place: if getChkRsUnit() is null, pass an empty string, and otherwise pass the trimmed value. That keeps the extra a non-null String, so the receiving screen should keep working as long as it only expects a string. This is probably better than leaving the extra out, since the reader might call trim or concat on it. That reader still needs a look to be sure an empty unit shows cleanly. The comment becomes stale, so I'll reword it. A test should cover three cases: a null unit gives "", a padded unit gets trimmed, and a unit that is only whitespace gives "".